The text script player's tests only cover wheel requests and refused scripts. Nothing checks how a script call picks among a target's overloaded methods from its literal arguments: an integer, a quoted string, a decimal plus a string. Nothing checks that a script can call the player itself, for example pausing it through scriptPlayer, and that resuming continues from the right line. Nothing checks that a target method which throws is reported to listeners as an exception. These behaviours should be covered, so that changes to argument matching or to the event order are caught.

Today the ScriptPlayerTest helper awaitWheelRequests sleeps 50 ms first. It then polls every 10 ms, up to 200 times, until the launcher has received the expected number of WheelRequestMessage, and asserts the exact count. That polling is the only wait I have. The new test needs to wait on other conditions: the player being paused, the player being ready again, and a target having recorded a call. So I pull the sleep-and-poll loop into a static await that takes a BooleanSupplier. awaitWheelRequests becomes that await followed by the same count check. It keeps its old behaviour, since it still waits until the count is at least the target and then asserts equality.

For the test itself I want a plain public static class, Target. It has put(int), put(String), put(float, String), and a fail() that records its call and then throws IllegalStateException. Each method appends a tagged string to a list. The player calls it from the timer thread while the test reads it, so the list is wrapped with Collections.synchronizedList. I register it under "t" and run an empty script first, so the player is in a known ready state. Then I run one script: put(7), put('seven'), put(1.5, 'x'), scriptPlayer.pause(), put(8). After waiting for isPaused, exactly the first three calls must be present, each routed to the right overload. That shows the pause takes effect before the following line. After resume and waiting for isReady, the fourth entry must be "int 8".

The failure case is the trickiest to time. I run "0 t.fail()" and wait until the list has grown past four entries. Then I call ConnectedRobots.idle() so queued listener callbacks drain before I inspect heard. Whether idle() actually flushes those callbacks is something I still need to confirm.

The event sequence I pin is STARTED, PAUSED, RESUMED, FINISHED, and then STARTED for the failing run. After those comes an Exception whose message starts with "Failed to run a task! target=". I compare only a prefix, so the test does not depend on how the target is printed. The empty first script apparently adds no event at the head of heard, probably because listeners are attached afterwards or heard is cleared; I should check that in setup. Reading heard.get(5) as an Exception also assumes the failure is reported as a plain Exception object, which is worth a look at the listener wiring.